Resolving a stream's link goes through two parallel paths: StreamResolver returns its own ResolvedLink wrapper, while the copy-link and download screens call LinkResolver.resolveResult and check for StreamSuccess. Callers should get one consistent success type from one resolver, so success checks stay reliable.

Today StreamResolver.resolve walks each debrid account in turn. For each one it calls client.pollLogin, and when the outcome is an ActiveStream it returns a ResolvedLink. That link wraps a copy of the stream holding the resolved url, with infoHash, externalUrl, sources and clientResolve cleared. If no account succeeds, it returns the last service's answer. Meanwhile the copy-link and download code call LinkResolver.resolveResult and test for StreamSuccess, and the binge selector imports ResolvedLink under the alias ResolvedStream. So two success types mean the same thing. An `is StreamSuccess` check would not match what StreamResolver returns.

I'll have resolve return StreamSuccess directly and delete the ResolvedLink class. I'm not adding an adapter, because a second wrapper is exactly the duplication to remove. The binge file keeps its ResolvedStream alias, now pointing at StreamSuccess. The copy and download callers switch to StreamResolver.resolve. The return type stays Any, since failures still come back as the service's answer, so every caller must keep type-checking. A test should pin down two things. First, a successful poll yields a StreamSuccess whose stream carries the resolved url with clientResolve null. Second, a failure returns a non-StreamSuccess answer.